In group chat, both refreshing the conversation and sending a text message start their work on the main thread, and that work probably reaches the conversation store and the database. It should run in the background instead, so the group chat screen does not stall and behaves the same way as the rest of the chat code.

In GroupChatDetailViewModel, refreshConversation and sendText both call viewModelScope.launch with no dispatcher, so the work runs on the main dispatcher. refreshConversation calls GimConversationManager.getInstance().getConversation. sendText runs sendTextMessageCoroutine. Both probably touch the message database. The new tests call getConversation and createTextMessage inside runBlocking(Dispatchers.IO), which suggests these calls are meant to run off the main thread. The smallest fix is to launch both on Dispatchers.IO. The other option is to wrap only the inner calls in withContext, but that would mean changing the SDK or the helper, and those are shared by the single-chat code.

There is one edge case to check. refreshConversation assigns conversationState.value from IO. If that is a StateFlow the assignment is fine, but if it is LiveData it would need postValue, so I need to look at its type. sendTextMessageCoroutine may also update UI state, so I should confirm that it switches back to the main thread where needed. A test should send a text and check that the stored conversation's last message holds that text.